Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 24, 25, 26, 28 and 31. Those numbers are hard to read and easy to get wrong. Replace them with the named API level constants, so each check says which release it targets, without changing any behavior.

In LocaleContextWrapper, the locale switch has two version gates. At 24 and above it builds a LocaleList, sets it as the default and puts it on the configuration. At 25 and above it calls createConfigurationContext; below that it falls back to resources.updateConfiguration. Both gates use bare integers. I'm swapping 24 for Build.VERSION_CODES.N and 25 for N_MR1. Those constants carry the same values, and the comparison operators stay as they are, so no device takes a different branch. The named constants are what lint and the platform docs use, which makes each threshold easier to check.

The same sweep covers the other files. That includes the <= 28 storage checks, which become P, and the scheduler range in VideoDownloadService, where 21 through 30 becomes LOLLIPOP through R. That file needs an android.os.Build import. The risk is picking the wrong constant, so I'll check each one against its number. Since behavior doesn't change, existing tests should still pass; a locale test on devices on either side of N and N_MR1 would pin the branches down.